When loading a single gallery's details fails, the listener is never told and the screen waits forever with no feedback. A failed load should notify the listener of an error, so the user sees that something went wrong instead of a silent hang.

Right now onPostExecute in LoadGalleryDetail calls mListener.onReceivedResult only when both the listener and data are non-null. When data comes back null, nothing happens, and the class doc says outright that the listener hears nothing on failure. The listener interface already has onReceivedError, so I can use it. I add an else branch: if the listener exists but data is null, it gets onReceivedError with the ARRANGE_ERROR string from resources. The call sits inside the existing try, so a failure while fetching the string is still caught. I also update the class doc to match.

On its own, this only fires if parsing failures actually produce null data. The GalleryListFactory JSON builders currently log and swallow exceptions, so I change them to rethrow as RuntimeException. That way LoadGalleryDetail drops the half-updated gallery and ends in the error path. I still need to check that doInBackground turns that exception into a null result.

A test should cover two cases. Malformed JSON should yield exactly one onReceivedError and no onReceivedResult. Good data should still yield only onReceivedResult.